The generated binding classes for our layouts, such as the one for kds_sheet_date_picker.xml, don't match the standard Android view binding API. They implement an interface with an unclear name, expose the root through a method called b(), and use field names that don't follow the layout ids: dayPicker instead of a name derived from picker_day. Code written against normal view binding conventions can't use them. Each binding should implement androidx ViewBinding, return its root from getRoot(), and name its fields after the view ids, for example pickerDay, pickerMonth and pickerYear.

Today KdsSheetDatePickerBinding implements u1.a_2, and its root accessor is b(). In bind it finds each child with l.a_2.a(rootView, id). It walks picker_day, picker_month, picker_year and selected_item_background in that order. The first null breaks out of the missingId block, and the exception names that id. The public fields are dayPicker, monthPicker and yearPicker. Those names don't follow the usual rule of camel-casing the id. That is why the layout's picker_day turns into a field that reads back to front. Both the interface and the lookup helper have names whose meaning is unclear, so none of this lines up with androidx.viewbinding.

The narrow fix is to swap the interface and helper for ViewBinding and ViewBindings.findChildViewById and to rename b() to getRoot(). I could keep the old field names to avoid touching callers. But the point is for these classes to look like what the view binding tool produces, and that means pickerDay, pickerMonth and pickerYear. I'll keep the constructor parameters and the local variables in bind as they are and only rename the fields they are assigned to. The root field, selectedItemBackground, the lookup order and the missingId control flow all stay the same. The same treatment applies to the sibling bindings. KdsStateLayoutBinding gets kdsStateLayout-prefixed fields. ActivitySampleBinding, KdsKubeAddressRowBinding, DesignActivityDesignPreviewBinding and KdsKubeAllergySheetBinding switch interface, accessor and helper. Their field names already match their ids or aren't affected here.

Callers are the risk. Anything that reads binding.dayPicker, calls b(), or types a variable as u1.a_2 will stop compiling. Those uses still need a look across the project and have to be updated to the new names. Generic code that accepted a_2 should probably take ViewBinding instead. I also need the androidx viewbinding dependency available to every module that holds these classes.

A test should inflate kds_sheet_date_picker and check a few things. bind should return a binding whose getRoot() is the same view that was passed in. pickerDay, pickerMonth and pickerYear should be the views with ids picker_day, picker_month and picker_year. Removing one picker from the layout should still make bind throw with that id's name. Removing two should name the earlier one in lookup order.